FeedLoginBinding does not line up with the rest of the project. It imports ClickCallback from a package the other bindings no longer use. It also refers to the two login buttons as loginOne and loginTwo, while the base binding now names them btnLeft and btnRight. As a result the file fails to compile and the login buttons get no tags cleared or click handlers. It should build and wire both buttons as before.

FeedLoginBinding extends TestPageBinding and implements ClickCallback.Listener. Right now it imports ClickCallback from app.config.callback. The other bindings that change alongside it, such as LabelItemBinding, MyFragmentBinding2, CartoonFinishBinding2 and PuzzleEditBinding3, all move to app.generated.callback.ClickCallback. I'll point this file at the same package so the listener interface is one shared type. In the constructor it clears the tags on loginOne and loginTwo. In executeBindings, under dirty flag 0x8, it attaches loginOneClick and loginTwoClick to those same fields. Those names probably no longer exist on the base class, which now exposes btnLeft and btnRight.

I'll keep this to a rename. btnLeft gets the loginOne handler, btnRight gets the loginTwo handler, and the 0x8 mask and the cryptButton wiring stay as they are. I'll keep the listener local names, since they describe behavior and not view fields. I still need to check that TestPageBinding really declares btnLeft and btnRight with the right types, and that left and right map to the old order. A test should confirm each button fires its original handler after a full rebind.